When a WallpaperVideo object is passed through a Parcel, for example between activities or across a state save, it comes back with its wallpaper and video lists empty. Only the three paths and the limit survive. Both lists should arrive intact, so that screens receiving the object can show the same wallpapers and videos.

Right now writeToParcel writes the three strings (thumbPath, bigPath, videoUrl) and then limit as a plain int. The parcel constructor reads back exactly those four values in the same order. wallpaperList and videoList are never written, so the recreated object keeps whatever the empty constructor gives it, probably empty lists. The fix is to write both lists with writeTypedList after limit. On the read side, they are restored in the same order with createTypedArrayList, using Wallpaper.CREATOR and Video.CREATOR. Typed lists fit better than writeList or serialization, since both element types appear to be Parcelable with CREATORs. createTypedArrayList can return null, so I fall back to an empty ArrayList to keep the fields non-null. I also update the order comment.

A test should write a WallpaperVideo holding one wallpaper and one video to a Parcel, rewind the parcel, and recreate the object. It should then check that the titles of both lists come back unchanged.